When binding the camera use cases fails (for example, the device cannot support the requested combination), the camera setup throws and the app can crash instead of telling the host. The failure should be logged and reported through the existing camera-failure listener, and setup should stop cleanly. Separately, the captured image's input stream should always be closed after reading.

Right now `cameraProvider.bindToLifecycle(...)` is called with preview, imageCapture and imageAnalysis without any guard. If it throws, the exception escapes the provider listener. Even if it were caught somewhere, `camera` would be left unassigned, and the next lines would still use it through `camera.getCameraControl()` and `camera.getCameraInfo()`. I'll wrap only the bind call. On failure I log with `TAG`, call `ownCameraXListeners.onCameraFailed()` if a listener is set, and return, so nothing afterwards touches a null camera. I'm catching plain Exception rather than a narrower type because I'm not sure which exceptions the bind can throw. Reusing `onCameraFailed` keeps the callers' contract as it is. A test should make the bind throw and check that the failure callback fires once and that zoom setup never runs.

In `onImageSaved`, the stream from `openInputStream` is opened inside a try but, as far as I can tell, never closed. Turning it into try-with-resources closes it on every path. The catch that follows should still handle the open or read failure as before, and it still needs checking that the close's IOException is covered.